In the resistance, capacitance and inductance calculator screens, helper method names are misleading. The method that adds a dialog value as a new row is named as if it only shows a toast. The totals helpers in the capacitance and inductance screens are named for resistance. Rename them so each name says what the method does.

In ResistanceParallel, the dialog's positive-button callback calls showToast with the input text. That method actually does the main work. It reads imput, rejects zero using the last value the text watcher parsed into temp5, and adds the value as the next R row. The name probably dates from a time when the method only showed a toast. Today it hides the method's real job, and the same name is reused in the sibling calculator screens. I'm renaming it to addValue here and in ResistanceSeries, InductanceSeries, InductanceParallel and CapacitanceParallel so the screens stay consistent. In the inductance and capacitance classes, GetTotalResistance becomes GetTotalInductance or GetTotalCapacitance.

This is a pure rename with no change in behaviour, so the empty-input and zero checks stay as they are. Each method is private, so the only callers are inside its own class. That means I need to update every call site, including the onPositive callbacks and the context-menu handlers. I also need to update the comments that mention the old names. A quick search for any remaining showToast or GetTotalResistance in those classes should confirm nothing is left. The existing add-row behaviour, including the zero-value rejection, is what a test should keep pinned down.